The card re-encryption class holds its JSON parser as a field of an unclear type, `sh.i`. Its constructor takes that type too, so callers cannot pass a plain Gson instance. Sibling classes in the registration flow are moving to Gson for the same role, and this class should accept and store a Gson as well. Its debug and exception logging also still goes through `SdkLog`. That helper is being replaced across the SDK, so the logging here needs to follow the rest of the codebase. The goal is that the class builds and logs the same way its neighbours do.

Right now `CardRegistration` declares `jsonParser` as `sh.i` and requires that type in its only constructor. `reencryptCardData` logs through `SdkLog.logDebug`, and in its catch block through `SdkLog.logException`, always with the tag "com.quamera.nofsdk.o.g1". The calls log the original KCV3/KCV4 values, each raw decrypted TLV, a "TLV OK." line when a TLV starts with 9F36, and each TLV after re-encryption.

The cause is project-wide churn rather than a bug in this method. `NofRegistrationDataFragment` now types its `keyStore` as `Gson`. `NofRegistrationPinTask` builds `new Gson()`. Both of those, and `HttpClientFactory`, have switched from `SdkLog` to `PreviewRefresher` in the `com.quamera.nofsdk.card` package. If this class keeps the old types, the registration fragment cannot hand its parser to the constructor.

I'll change the field and constructor parameter to `Gson` and repoint every log call to `PreviewRefresher`, keeping the same method names, tag string and messages. I'm not considering a wrapper or adapter around the old type. The other files do a direct substitution, and a shim would leave two parser types in the flow. Whatever the class calls on `jsonParser` further down, probably to deserialize the TLV list with the `yh.a_2<List<String>>` type token, has to resolve against `Gson`. I need to check that call and that token's `getType()` result still fit together. An import for `com.google.gson.Gson` is needed, along with `PreviewRefresher` if it isn't already in scope. I also need to confirm `PreviewRefresher` exposes `logDebug` and `logException` with the same `(String, String)` and `(String, Exception)` signatures.

Behaviour inside `reencryptCardData` should not move. That covers the 9F36 prefix check, the "0" token ID fallback, the DEK handling, and swallowing exceptions while still returning `cardData`. A test should build `CardRegistration` with a real `Gson` and feed it a card data payload whose encrypted TLV list parses into strings. It should assert that `wbkEncryptedTlvs` ends up on the returned object as before, and that a malformed list still returns `cardData` without throwing. Any other caller that passes an `sh.i` into this constructor needs updating too.